When the details screen's server entries are some map type other than HashMap, picking a file for a download crashes the screen with a cast error. Instead, the download should start with the first server's URL, whatever kind of map holds the server data.

When the user picks a save location, DetailsCallback checks that the Uri is not null and that activity.serverList is not empty. It then casts serverList.get(0) to HashMap to read the URL through AppUtils.getStringOrDefault. The list holds its entries as plain objects, and nothing guarantees they are HashMap. The parsing that fills it probably gives some other Map implementation, so the cast throws before the progress dialog ever shows. The fix is to cast to the Map interface. All the code does is a keyed lookup, so there is no need to copy the entry into a new HashMap. I still need to confirm that getStringOrDefault accepts a Map here. The null-Uri and empty-list early returns stay as they are.

ServerListAdapter.getView has the same kind of HashMap cast, so it has to change too. That path hands a HashMap to listener.onItemSelected, so there a copy into a new HashMap is the simpler fix. A test should start details from item JSON that has at least one server, deliver a Uri to the callback, and check that the download starts with no exception. A null Uri or an empty server list should still do nothing.